Map items currently report a comment-sync object as their "document", which says nothing about what clicking their marker should do. They also cannot be handed to the maps clustering library. Each marker should declare its click behaviour, such as none, single selection, centring the camera or hiding, and be clusterable.

Today ItemView extends ui.BaseItem, and its getDocument returns a marker.CommentSyncer. The marker renderer needs to choose a click handler per item, so a sync object is the wrong thing to expose. JurisdictionMarker already returns a MarkerVisibility from getDocument, and it is unclear how that fits the declared return type. I want getDocument to return a small enum of click behaviours: NONE, ONLY_ONE_SELECTED, CENTRE_CAMERA and HIDE. A fixed set fits the renderer switching on a value better than an object would. Reusing MarkerVisibility is an option, but its name describes visibility rather than click handling. Extending ClusterItem instead of BaseItem lets the clustering code accept these items directly.

Every implementer has to follow. JurisdictionMarker needs the new return type, and it keeps always returning HIDE. Its super(0) call probably becomes super() if MarkerItemBase changes, which still needs a look. RequestListItem returns ONLY_ONE_SELECTED. ClusterItem obliges implementers to provide a position, a title, a snippet and possibly getZIndex. Any that relied on BaseItem members still need checking. Tests should pin down each item's getDocument value and confirm that the renderer routes clicks by it.